Fragments and dialog fragments across the app get their host activity through getLifecycleActivity(), an unclear accessor that is not the standard one. Every such call should use the standard Fragment activity accessor instead, with no change in behaviour, so the code reads conventionally and does not depend on that odd method.

Today TosPrivacyAcceptDialogFragment builds its Dialog in onCreateDialog with getLifecycleActivity() and passes the same result to StringUtils.setTermsPrivacyLinks for the terms text. The same accessor appears in EmailAuthFragment, AuthDialogRegLightFragment, RecipeReviewComposerDialogFragment, OpenSourceInfoFragment and SelectApplianceDialogFragment. It is unclear why that name is used. The standard getActivity() is what every Fragment already exposes. I will swap each call one for one and keep the arguments and the order of calls exactly as they are.

There are some places to check. EmailAuthFragment casts the result to EmailAuthActivity and calls getSupportFragmentManager() on it, and SelectApplianceDialogFragment passes it to ViewModelProviders.of. Both need getActivity() to return a FragmentActivity, which a support Fragment gives. I still need to search the remaining files for other callers, and to check whether getLifecycleActivity can be removed afterwards. The build compiling is the main check. A smoke test that opens the TOS dialog and the email login screen would confirm nothing regressed.